This code refers to callable things through a set of opaque single-purpose interfaces: im0 for one-argument functions, mm0 for two-argument ones, xl0 for no-argument ones. Each has its own oddly named method, such as a() or f(o, o1). That makes the code hard to read. It also means ordinary Kotlin lambdas and function types can't be passed in or called directly. Tests have to build anonymous objects instead of writing a plain lambda. I want these callables expressed as Kotlin's standard function types, invoked in the normal way, so the code reads naturally and interoperates with lambdas.

Right now the file leans on private callable interfaces. eg2 extends im0. The coroutine class e1 implements mm0 through an override named f. The holder el stores an im0. HandledClick implements xl0 through a() and calls action.a(). sz.J casts shouldMeasure to xl0 and calls a(). None of these names says what the thing is. Each is simply Function0, Function1 or Function2 under another name. The other files carry the same aliases, for example a q8 typealias for mm0, and wrapper interfaces like SuspendFunction1 and Handler that just extend Function1 and Function3.

I could keep the aliases and add comments, but that leaves the bad method names and still forces callers to write object expressions. Replacing them with Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, and renaming the overrides to invoke, is the smaller conceptual change. Lambdas then fit directly, so the test's dragNode can become wa0 { _, _, _ -> null }. e1 still extends zj2(2, completion); only its second supertype and method name change. The cast in sz.J keeps its `!= true` check, so null and non-Boolean results still lead to a null return.

Every implementer and caller has to move at the same time. That includes DownloadLimiterCoroutine's invoke and m.invoke() and the StagedCollector and FloatCallbackHolder fields. In ListHelper the apply call on ActionDispatcher becomes invoke. Once nothing references the old interfaces, they can go, and the remaining references, such as the one in wa0, still need a look. Tests should pin down a few behaviours. HandledClick should run the action and return true. J should return null unless the function returns true. e1.invoke should build a fresh continuation and run it. Plain lambdas should be accepted everywhere the old interfaces were.